The activity injector component no longer matches the code it wires together, so the editor screens cannot be built. It still looks for the shared activity, font and app-component classes in their old package. It calls provider and setter names that the modules and injectors no longer offer. It also hands the video result screen a presenter that screen has no slot for, and leaves out the fragment provider it does need. Every editor and result screen should again receive its shared configuration, editor dependency and feature-specific values, with matching types, from one component.

Right now the component imports ActivityModule, AppComponent and FontModule from app.modules. It calls FontModule.provideViewModel and ActivityModule.provideSettings. For the video screens it calls setters such as injectRenderer, injectPresenter, injectSettings and injectVideoSettings. The shared classes now live in app.di, and they expose only provideSupportConfig and provideVideoEditorDependency, both reading from an AppComponent. VideoEditorActivityInjector offers injectSupportConfig, injectVideoEditorDependency, injectExportDependency, injectPlaybackDependency and injectSettingsDependency. Most of the component's calls therefore name things that do not exist, and it fails to compile.

The fix is to bring the component in line with what the modules and injectors actually declare, without adding anything new. I move the three imports to app.di and keep the collage and video modules in app.modules. I switch every shared lookup to provideSupportConfig and provideVideoEditorDependency. Then I match each video setter to the provider whose return type it accepts. VideoRendererModule.provideRenderer returns a VideoFeatureHandler, which goes to injectExportDependency. VideoPresenterModule.providePresenter returns a Marker, which goes to injectPlaybackDependency. VideoSettingsModule.provideSettings returns an EditorFragmentProvider, which goes to injectSettingsDependency. The setter names are odd for these types, but the types decide the pairing, not the names. I also considered renaming the injector methods back to the old names so the component could stay as it is. I reject that, because FontListComponent already calls the new provider names, and a second naming scheme would just split the code again.

The video result screen needs more than a rename. VideoEditorResultInjector has only three setters: injectSupportConfig, injectExportDependency and injectSettingsDependency. None of them takes a presenter. So I drop the VideoPresenterModule call for that screen and add the fragment provider from VideoSettingsModule. I update the doc comment to say the screen now gets the video feature handler and the fragment provider from the video module, plus the shared settings. That injector writes into fields named adsManager, editorNavigator and fragmentFactory. The names don't match what they hold, but that is the injector's concern, not the component's.

For ImageResultActivity I call injectSupportConfig and injectFilterDependency. CollageRendererModule.provideRenderer returns a FilterDependency, which should fit, but I still need to check that ImageResultInjector declares exactly those two setters with those parameter types. For the collage manager and the image editor, only the provider calls change; their injector setters, injectViewModel, injectSettings, injectPresenter and injectRenderer, keep their names. CollageManagerActivityInjector still has injectSettings taking a SupportConfig. I should also confirm that ImageEditorActivityInjector's injectViewModel accepts a VideoEditorDependency.

On edge cases, the injectors document that nothing is null-checked and a later call replaces an earlier one. Each setter writes a different field, so reordering the calls within a method changes nothing. If the AppComponent is built with a null config or dependency, that null reaches the activities unchanged. That behaviour is the same as before, and I am not changing it here. The wider project also needs a check: any remaining references to app.modules.ActivityModule, FontModule or AppComponent, and any code that relied on the injectors implementing the old generic interface, which they no longer do.

A test should build an AppComponent and the collage and video modules with distinct marker objects, then run each inject method. It should assert that every activity field holds the exact instance its module provided. For VideoEditorResultActivity in particular, the fragment provider should land in fragmentFactory and the renderer in editorNavigator, and no presenter should be involved. The returned instance should be the same object that was passed in.